The app model class `AppDetail3` has an unclear, numbered name that says nothing about what it holds. It is used across tasks, URL builders, sync code and tests. It should be renamed to a descriptive name so the codebase reads clearly and new contributors understand what an app entry is.

In this runnable, case 0 of the `listType` switch starts a `SocialActionTask` with `ActionType.UNFOLLOW_DO` and an `AppUnfollowDoCallback`. It then executes the task with an empty `AppDetail3` array, so no specific items are passed. That array type is tied to the task's generic parameter, because `SocialActionTask` extends `AsyncTask<AppDetail3, String, Integer>`. Once I rename the model class to `AppRecord`, the import and this empty-array argument have to follow. Otherwise the file will not compile against the renamed task signature.

This is a plain rename with no behaviour change. The call still passes zero items, and the unfollow flow works as before. Every other user of the class has to move in the same step: the task's type parameter and `doInBackground`, the mark-all-read listener, the installed-apps scan, `SyncManager`'s `withId` use, the `FrontendWsUrls` signatures and the tests. Leaving any of them out would break the build. The existing tests that call `withId` should keep passing unchanged apart from the type name, which confirms nothing else shifted.